The accumulation request task fetches the member index and closes the progress dialog through calls with unclear names, `e.e.a.e.a.L` and `e.e.a.e.a.Q`. Nobody reading it can tell what those calls do. The task should read clearly, with the same behaviour, and match the response and auto-login tasks so the request/response flow reads consistently from end to end.

Right now the request task builds a `HashMap` with `dbControl` set to `setRequestSaveNew`. It takes `midx` from `e.e.a.e.a.L(this.activity.activity)`, and in its catch block it calls `e.e.a.e.a.Q()` before printing the stack trace. From the way the response task uses `Q` and this task uses `L` for `midx`, `L` gives the stored member index and `Q` dismisses the progress indicator. I'm moving this file to the named `AppUtil` helpers, `getMemberIdx` and `dismissProgress`, the same as the response task and `AutoLoginCheckTask` now use with `getPref` and `isEmpty`. I'm not adding a local wrapper, because having one shared utility keeps every caller uniform.

The existing comment says `midx` comes from one source while the log line prints the `memberIdx` field. That difference remains, so I'll keep the comment and only update the method name in it. The other parameters, the log text and the exception path stay the same. A test should check that the stored member index comes back through `AppUtil.getMemberIdx`, as the bridge test already does after `memInfo2` and `memInfo`. I still need to look for any remaining callers of the old calls elsewhere.